The launcher fragment no longer builds against the current Braze SDK and our shared UI helpers. The unread content-card count, the night-mode check passed into view setup, and the toolbar tooltip setup (its container and its position options) all use call forms those APIs no longer accept. There is also an unused import. I want the fragment to compile again with the same behaviour as today: the same badge count (0 with no context), the same night-mode flag on first load and on refresh, and the same tooltip placement and 5000 ms duration.

Today the fragment reads `unviewedContentCardsCount` through `Braze.getInstance(it).contentCardUnviewedCount`, falling back to 0 when there is no context. It passes `NightModeHelper.isNightModeEnabled(it)` into `setupView` in two places: the first setup in onViewCreated and the refresh path when the fragment is visible and no refresh has started. When the toolbar is hidden, the tooltip code calls `setContainerRes(ViewIds.view_group_root)` on the tooltip delegate. It then builds `TooltipPositionOptions` with `startMargin` and `limitPositionToScreen`. There is also an import of `showSnackBar` that nothing in the file seems to use.

All of these look like compile errors after the libraries changed shape, not logic bugs. The Braze count is probably no longer exposed as a Kotlin property, so it has to be called as `getContentCardUnviewedCount()`. `isNightModeEnabled` now appears to be an extension on Context declared inside the `NightModeHelper` object. The tooltip delegate probably exposes its container as a mutable `containerRes` property instead of a setter. The position options class seems to have renamed its parameters to `horizontalMarginInPixels` and `isFullScreen`.

I want the smallest edits that keep behaviour intact. For the night-mode check I'll use `with(NightModeHelper) { it.isNightModeEnabled() }`. That brings the member extension into scope right at the call, which avoids restructuring the lambda and works whether or not the extension can be imported at the top level. I keep `context?.let` around it, so a detached fragment still passes null, exactly as now. The tooltip container becomes a plain property assignment, still guarded by `presenter?.shouldShowToolbar() == false` and the safe call on `tooltipDelegate`.

The part I trust least is the parameter rename. `startMargin` becoming `horizontalMarginInPixels` could mean the margin now applies on both sides, not only the start. `limitPositionToScreen` becoming `isFullScreen` may not mean the same thing at all. I still need to read the new `TooltipPositionOptions` to confirm that these are the intended equivalents before I rely on them. `verticalGravity = Gravity.BOTTOM` and `durationInMillis = 5000L` stay as they are. The Braze call keeps its 0 fallback when the context is null, so the unread-notification setup sees the same values.

Other changes are small. I'll drop the unused `showSnackBar` import while I'm in the file. Other callers of these APIs elsewhere in the project probably need the same treatment, but this change only touches this fragment, so I'll check those separately rather than assume they're already fixed.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to confirm that `unviewedContentCardsCount` returns 0 without a context. The night-mode flag given to `setupView` should match the system setting on both the first setup and the refresh path. With the toolbar hidden, the tooltip should attach to the root view group, keep the generic spacing margin, stay within the screen, and dismiss after 5000 ms. A quick manual pass comparing tooltip placement before and after would catch any shift in meaning from the renamed options.